Saving a new punch list note can fail silently. The insert error is swallowed and logged only, so the screen behaves as if the save worked while nothing was stored. A failed save should surface as an error. The activity's database helper should also be released when the screen goes away.

Right now the save path calls mDb.insert on "punchlist" inside a transaction. insert returns -1 on failure instead of throwing. So even a constraint or schema problem never reaches the catch blocks, and setTransactionSuccessful still runs. Anything that does throw is caught, its stack trace is printed, and it is dropped. The caller probably carries on as if the note were saved. I'll switch to insertOrThrow so failures become exceptions. I'll rethrow the SQLiteException as-is, and wrap any other Exception in a RuntimeException. The finally block still ends the transaction, so a failed insert rolls back. As the existing comment says, the trans record from addTrans is written through its own handle and won't be undone. I need to check how callers react to the exception now escaping.

Separately, mDBHelper is never closed. I'll add onDestroy to close it before calling super.onDestroy. A test should confirm that a rejected insert throws and leaves no punchlist row, and that a normal save still commits.